The media-source attribution code calls the settings loader, report client, tracker and dispatcher under different method names in each source. In this referrer source, point the calls at the single shared names so all sources read and behave the same way and are easier to maintain.

Today this referrer source reads local settings with VivaSettingLoader.load. It then reports the store referrer with SourceReportClient.reportReferrer and records the outcome with SourceTracker.trackReport. Other sources reach the same helpers under other names: getSettingModel, loadModel, postSourceReport, reportSource, trackAttribution. The shared surface is settling on getSetting, report and trackSourceReport, so I am switching this file's four call sites to those names.

Behaviour should stay the same. A non-empty gpRefer from settings still wins over the store referrer. A null setting or mediaSource still yields null. contentJson still gets "null" when gpRefer is absent. Success and failure are tracked with the same key, value and throwable. I should still confirm that report accepts a possibly null value the way reportReferrer did, and that the old names are removed everywhere else. A test should check that report and trackSourceReport are called with the right arguments on both paths.